PayIdVerificationRequest and the other bank request classes no longer build against the shared request contract. It now exposes the URL, action name, response type, HTTP method and step-up token as overridable methods rather than properties. Each request should keep returning exactly the same values.

Today PayIdVerificationRequest overrides url, actionName, responseType, method and stepUpToken as Kotlin properties. The request contract, probably BankRequest, now declares these as getter-style functions, so property overrides no longer match. I will turn each one into an override of getUrl, getActionName, getResponseType, getMethod and getStepUpToken, and keep every body as it is. Keeping properties with custom getters is not an option, because they cannot override function members. The same rewrite is needed across the other request classes, and some of them also move from ActionHandler to BankRequest.

Two behaviour details need care. actionName, responseType and method are currently initialised once. As functions they are evaluated on every call, which is harmless because they are constants. getStepUpToken must still read the private token at call time, so it returns null until the token is set and the current value after that. Callers that read these as properties still need a look, since they may have to call the getters explicitly. A test should check the formatted URL containing customerGuid, ACTION_NAME, Result as the response type, POST, and the step-up token before and after it is set.